The click and callback dispatcher `ActionLambda` no longer builds against the current view holders, adapters, dialogs and model classes. Several of those were renamed or reshaped: holder types, listener and property names, accessor styles, menu binding fields and list element types. The file still refers to the old forms. I want it to compile again and to behave as before: the candidate follow, the Facebook share, the notify toggle, the empty-list posting, the FSI permission skip, the language menu badge and the reaction animation. The other dispatchers are being updated the same way, so this file is blocking the build.

Today `ActionLambda.invoke` switches on `selector` and, for each case, casts `target` and `extra` to a concrete type before calling into it. Many of those calls now point at members that no longer exist in that form:

- case 0 casts to `CandidateViewHolder`;
- case 1 reads `FacebookShareHolder.shareSource`;
- case 3 reads `notice.isOpenNotify` as a property;
- case 4 builds an `ArrayList<News>` for `NewsLiveData`;
- case 6 uses `onUnselectListener`;
- case 8 calls `dialog.getLocation()`;
- the language menu branch touches `menuItem8` and calls `postRefreshTabBadge()`;
- the reaction branch reads `news.isReAction` as a property.

The fix for these is to follow the current names:

- `ElectionCandidateDetailViewHolder` in case 0;
- `helper` in case 1;
- `isOpenNotify()` and `isReAction()` as functions;
- `NewsModel` as the list element type in case 4, which needs its import;
- `unSelectListener` in case 6;
- the `location` property in case 8;
- `menuLanguage` and `refreshRedBadges()` in the language menu branch.

None of these should change what the branches decide. The notify flag is still inverted, category id 0 still skips the listener, the skip and show events are still reported, and the animation condition still reads `liked != type || !news.isReAction()`.

The coroutine launches need more care. Cases 0 and 8 currently pass a coroutine object, built with a trailing `null`, straight into `i_2.c`. That constructor shape no longer matches. What `i_2.c` is exactly is unclear from its name, but it takes a scope, a context, a start argument, a block and a flags int. I will pass a lambda instead:

- case 0's lambda builds `CandidateFollowCoroutine(holder, candidate)` and calls `invoke()`;
- case 8's lambda builds `FsiSecondCheckCoroutine(dialog)` and calls `loadSecondCheck()`.

That keeps the launch call and its arguments the same, and only changes how the work is handed over. I still need to check that those two calls are suspend functions or otherwise fine to call from the block. I also need to check that the flag values 2 and 3 still mean what they did.

Case 2 called the static `PairMediatorLiveData.onSourceChanged`, which is gone. I could add that helper back, but the sibling dispatcher `ClickHandler` inlines the same logic. Inlining keeps the two files consistent. The branch will set the mediator's `value` to `Pair(p1, other.value)` and return `Unit`. So this branch no longer forwards whatever the callee returned. I need to confirm that no caller uses the result, and that the pair order (new value first, other source's current value second) matches how the mediator is wired.

Case 9 builds `HashMap<String, Any?>`, but `getElectionScheduleNews` now wants `HashMap<String, Any>`. A cast is the smallest change. It is unchecked, though. `target as Int?` and `scheduleNextToken` can still be null, so nulls can still reach the API. How the network layer handles a null map value still needs a look. Building the map without nulls would be the stricter choice.

For tests, I want to pin down the following:

- case 2 sets the mediator value to the expected pair and returns `Unit`;
- case 3 toggles against the current `isOpenNotify()`;
- case 4 posts an empty `NewsModel` list when an exception comes in;
- case 6 never calls the listener for id 0;
- case 8 reports the show event, launches the second check and makes `clSecondCheck` visible only when it was not already visible;
- the language branch clears the `menuLanguage` badge and refreshes the badges before opening `SelectLanguageActivity`;
- the reaction branch skips the animation only when the news already holds a reaction and `liked` equals `type`.